When a user configures a follow-my-car journey from the logs screen and opens the picker to choose a follower from the phone's contacts, tapping a contact and confirming does not reliably hand that contact back. The configure screen's follower field should then show the chosen name. Without this, a user cannot set up a journey's follower from the logs path, and the flow has no test covering it.

The contacts screen, FmcFmtContactsActivity, loads the phone's contacts through FetchPushToCarContactsTask and builds its FmcFmtContactsAdapter on the UI thread with a null third argument. That argument is probably the listener side, in ContactListResponse, where a tap notes its row's position. With null there, tapping a row most likely records nothing, so pressing btn_add_contact has no selection to send back to the caller. That would be why the configure screen's tv_add_fmc_user never picks up a name. The adapter signature already takes this response object, so the simplest fix is to pass a fresh ContactListResponse rather than build a separate click path in the activity. I still need to check how the add-contact handler reads the recorded position and what it does when nothing is tapped. It should not crash, and it should return no selection in that case.

The existing GroupDriveScreensTest already reaches the logs screen and checks "Hill drive", so I'll extend it from that point. The test taps btn_configure_journey, then const_layout_fmc and tv_add_fmc_user to open the picker. It taps "Varun", presses btn_add_contact, and feeds the picker's result back into configure with receiveResult. Then it asserts that tv_add_fmc_user reads "Varun". This needs a TextView import and an updated class comment.